Robolectric tests should each start as a fresh app process, but today every test class resets the app's static state its own way. Some drop only the database helper, while others also clear the prayer and task timetables. Leftover state then leaks between tests. Give all tests one shared, complete reset.

In this planner test's setup I currently call NamozVaqtlariReceiverTest.freshDb() and then VazifaJadvali.setDirty() and NamozJadvali.setDirty(). That freshDb, and the near-identical DbProviderTest.freshDb and ActivityMainTest.freshDatabase, null out SQLiteYordamchi's static helper through reflection. Only some callers also mark the cached timetables dirty. Other classes, such as DbProviderTest, FragmentHikmatlarTest and VazifaRulesTest, reset only the helper, so a timetable cached by an earlier test can survive into them. The root issue is three copies of a "new process" reset whose callers differ in what they clear.

Instead of patching each caller, I'll put one method on AppHost, the shared test host. It drops the helper and marks both NamozJadvali and VazifaJadvali dirty. Every setUp then calls it, and the three old freshDb/freshDatabase helpers go away along with their now-unused reflection and SQLiteYordamchi imports. Here the controller imports become unused too. Order matters for this test: the reset comes before AppHost.startWeb() and before the activity is built, so the first run reads fresh state. Tests that mix prayer and task data should now behave the same whichever test class ran before them.